The second home device list adapter no longer compiles against the shared base library. Several utilities it depends on now live under the com.base.valvodex package instead of com.base.baseus. Among them are the distance helper, the buried-point tracking utility, the date/time helper and the content-with-buttons popup window. Some of their entry points have new names. The adapter's convert override also no longer matches the base adapter's signature. The home device list, including the switch-off confirmation popup and the do-not-disturb check, needs to build and behave as before against the current library.

This adapter, HomeDevicesListAdapter1, still imports CommonDistanceUtil, BuriedPointUtils, DateTimeUtil and ContentWithBtnPopWindow from com.base.baseus. Those classes now live under com.base.valvodex, so the imports no longer resolve. Other classes stay where they are: AppManager, CommonLatLng, DensityUtil, SwitchButton and PopWindowUtils all remain under com.base.baseus. That means I can't just rename the whole package prefix. I change only the four imports whose classes moved and leave the rest exactly as they are. The other adapter and the settings fragment follow the same per-class pattern.

Three call sites also use entry points that were renamed. When the switch is tapped, the tracking call trackSwitchClick becomes BuriedPointUtils.reportBoplostSwitch, and its argument stays the model string, falling back to empty. The two-button confirmation becomes PopWindowUtils.showContentWithTwoBtns. It keeps the same arguments: the current activity, the cancel and confirm strings, the is_stop_device message and the ContentWithBtnPopWindow.TwoBtnClickListener. In the do-not-disturb loop, DateTimeUtil.isWithinTimeRange becomes isNowBetween, still called with startTime and endTime. I'm assuming the renamed methods do the same thing, so I need to check that isNowBetween handles a window that wraps past midnight the same way the old check did. If it doesn't, devices would wrongly be treated as inside or outside their quiet hours.

The convert override currently takes a nullable DevicesDTO. The base adapter's abstract method probably takes a non-null item now, as it does in HomeDevicesListAdapter. A nullable parameter would then stop overriding the method, so I make it non-null. The body still uses safe calls like data?.model. Those become redundant but still compile, and I'll leave them alone to keep this change a pure migration and not a cleanup.

There is no real logic to test here. The useful checks are that the module compiles and that the running app behaves as before. Turning off a running device should still show the confirmation popup, and the switch should be disabled until the left button is chosen or the row is bound again. The switch event should still be reported with the model. A device whose do-not-disturb window is checked and covers the current time should still be treated as inside it.